The M7 profile test in M7ProfileBiometricsAndPinTest carries its own private helper that plays the system's answer to the biometric prompt: the finger fits, and the callback gets back the prompt's crypto object with a usable cipher. Simulating a successful fingerprint is not specific to M7. Other sign-in tests need the same thing, and a private copy invites drift and duplication. The test should use the shared fingerprint step from the common AuthSteps test helpers, with the same behaviour as today, so every scenario answers the prompt the same way.

Today M7ProfileBiometricsAndPinTest defines a private fingerFits(activity, before). It waits through AuthSteps.await until ShadowBiometricPrompt.getCurrentPrompt() returns a prompt that is not the `before` one. It then uses ReflectionHelpers to get the crypto object from the activity's BiometricViewModel, and to read the static currentAuthenticateSession from ShadowBiometricPrompt. From that session it takes the framework callback and executor. It builds a framework AuthenticationResult around a new CryptoObject wrapping the same cipher, with AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and runs onAuthenticationSucceeded on the session's executor.

None of that is about the profile. It is a general test step for "the user's finger is accepted". AuthSteps already holds shared steps such as await and awaitFragment, so the step belongs there as AuthSteps.fingerFits, and this test should import it. I could keep a thin private wrapper that delegates, but that only adds indirection. Importing the shared function means the call sites stay unchanged, as long as the shared version keeps the same name and the (FragmentActivity, framework BiometricPrompt?) parameters.

Once the local helper is gone, several imports here become unused and should go: androidx BiometricPrompt, BiometricViewModel, FragmentActivity, ViewModelProvider, Executor, ReflectionHelpers and ClassParameter. ShadowBiometricPrompt, shadowOf and KeyguardManager stay, since the rest of the test may still use them. I need to check that nothing else in this file still uses the imports I drop. I also need to confirm that the AuthSteps version is a faithful move of this logic: it must wait for a fresh prompt rather than the previous one, hand back the same cipher, and deliver the callback on the prompt's executor, not inline.

No new assertions are needed. The M7 scenario itself is the check. Turning biometric sign-in off and changing the short PIN should pass as before, with the prompt answered by the shared step.